QWriterView is out of step with the APIs it uses, and probably does not compile. It overrides the question type as a Kotlin property where the base view expects a method. It reaches the backend URL through a getInstance() accessor instead of the instance property. It stops the loading animation with an unclear call named g(). The view should build and behave as before: type 108, the same writer URL, and the loading animation stopped when the writer is ready.

QWriterView declares `type` as an overridden val returning 108. It builds its URL from `BackendEnv.getInstance().apiUrl` plus the screen width and height. In the delayed ready callback it hides the cover, calls `g()` on the Lottie loading view, and hides the loading layout. The same broken patterns show up in the sibling views QBubbleView and QReadCharacterView, and those are being moved to `BackendEnv.instance` and `cancelAnimation()`. QReadCharacterView's `layoutId` also becomes a `getLayoutId()` method. So the cause is probably API drift rather than a change in behaviour. I'll turn `type` into `override fun getType(): Int = 108`, because the base class probably declares a method. Renaming things in the base class instead would ripple through every question view. The URL switches to the `BackendEnv.instance` singleton.

`g()` is an unclear name. I'm replacing it with `cancelAnimation()`, which stops the animation before the layout is hidden, and that matches what the siblings do. The query string keeps index 0 as width and index 1 as height. A check should confirm that getType() returns 108. It should also confirm the URL ends in "/writerqz?width=W&height=H", and that after readyWriter the cover and loading views are GONE and the animation is no longer running. Whether BaseWebQuestionView really declares getType() as a method still needs a look.